When an event's data is loaded from the JSON path, its properties settings are never loaded. As a result, the home screen's website button cannot open the site address that the event's properties give. Separately, switching or clearing an event leaves stale visit-module state behind. The event's properties should be available after loading, and clearing should start the visit module fresh.

In the JSON branch of EventDataLoader, parseAndStore returns the event version, eventDataLoaded is set, and a MapperException is caught, which logs the error and sets shouldFetchEvent. Nothing fetches the event's properties settings there, so features that read them have no data, such as the website home button. I'll call loadPropertiesSettings(eventId) right after parseAndStore, inside the same try block. That placement means eventDataLoaded is only set once the properties are also in place. loadPropertiesSettings can probably throw ApiException, so I'll widen the catch to MapperException | ApiException. A failed properties load will then fall back to fetching the event instead of leaving a half-loaded state.

In the clearing routine, setShouldAskDownload(true) only resets one flag on the VisitModuleProvider instance. Other per-event state stays behind, so I'll also call VisitModuleProvider.reset() after it. I need to check whether reset() discards the instance, which would make the preceding flag call moot. Tests should pin down two things: the website button opens the bundled event's site URL, and the My Visit home button flows still work after an event is reloaded.